Several things on the main screen are wrong. When sync fails with a password error, the "sign in again" screen should offer the account that failed, but it often gets none. The daily graph should open with the types the user last ticked, and a type unticked there should stay unticked the next time it opens. The delete confirmation should say whether a record or a task is being deleted. The caption bar should show only the icons the main screen actually uses. Together these keep re-login, graph filters and the title bar reliable.

Today `onSyncFailed` reads `SETTING_KEY_CUR_ACCOUNT` from `PreferenceStore` only when the user taps the dialog's primary action, long after `SyncFailureListener.onFailure` fired. By then the lock callback's `switchAccount` has probably removed the current account, so `AccountLogInAct` receives "-1" instead of the failing number. The fix is to capture the account inside `onFailure`, before `postTask` defers the work, and pass it into `onSyncFailed` as a final parameter. A test should drive a password failure, tap the dialog action, check that the started intent's `validAccount` holds the phone number, and then sign in through that screen with the password.

The daily graph entry point passes `RecordOrderAct.applyBackgrounds()` as `ids`, so every time it opens it ignores what the user ticked in the graph. The graph already saves its selection under `DailyGraphAct.SELECTED_FILTER_IDS_KEY` as a string set. I will read that set and turn each entry into an int array for the extra. Per the comment, GuideAct writes the first-run selection, so the empty default should only matter in unusual states. That needs checking, because an empty set would open a graph showing nothing. `Integer.parseInt` relies on the stored strings being numeric resource ids, which is how the graph writes them. The test should pin down that sleep is absent on the first run, that ticking it shows one point at 14.5, and that after unticking, closing and reopening it stays absent.

The delete alert uses `record_delete_alert` as a fixed string. It will become a format filled with `record_txt` or `record_task_txt`, depending on `record.isDone`. That means the string resource has to carry a placeholder, and I need to check every other user of `record_delete_alert` so none of them shows a raw format token. The main screen test should compare the dialog title against the formatted text for a done record.

For the caption, MainAct currently hides `rightLayoutII` and `rightLayoutIII` itself. The approach is for the shared caption to hide its right-side icons by default and for each screen to turn on only the ones it uses. So MainAct will make `rightLayoutI` visible and stop touching the others. This is why PhotoViewAct and PhotoListAct now set their icons visible explicitly. Any other screen that relies on the old default will need the same treatment.

A start-up test can enforce the caption rule across all screens. It opens each activity and flags any visible `rightLayoutI`, `rightLayoutII` or `rightLayoutIII` whose id does not appear in that screen's own source. This catches a screen that shows an icon without wiring it.